The single-choice list adapter is named PlayerSizeHolder, yet it also backs the playlist picker in MediaUtils and AddToPlaylistClickListener. The name is misleading and hides what the class really does. It should carry a neutral, descriptive name everywhere it is used, with no change in behaviour.

Right now PlayerSizeHolder is a BaseAdapter that holds a context, a list of item strings and a public selectedIndex that starts at -1. SettingActivity uses it for the floating player size dialog. MediaUtils and AddToPlaylistClickListener also use it to choose a playlist. ItemSelectListener and PlayerSizeClickListener take it as a constructor argument. The class has nothing to do with player size beyond its first use, so I'll rename it to SingleChoiceAdapter and move the file to match. I'll keep the constructor signature and the public fields exactly as they are.

This is a mechanical rename. Every import, field type, constructor parameter and instantiation has to follow, including the cast in ShellTest's player-size test. I'll also grep the rest of the project for leftover references, since any I miss will break compilation. The test should keep checking that selectedIndex on the dialog's adapter is 1 before the click. That confirms the preference still flows into the renamed adapter.